FiltersActivity still uses a JSON helper whose name (f_2) and method (r) say nothing about what they do, and it calls older entry points on PreferenceStore and AnalyticsTracker. The shared code around it, such as FilteringManager, AppUtils and AllergensFragment, is moving to Gson and to the current PreferenceStore and AnalyticsTracker methods. This screen should follow the same APIs, so the project builds consistently and the behaviour stays as it is. That behaviour covers the saved sort choice, the "bitset" result extra, the applied-filter save, and the sortJuices, filterCombination and page-view analytics.

Today saveSortFilter looks up the checked radio button in sortGroup. If there is one, it stores the button's tag under "selectedSortFilter". If not, it stores an empty string. It then sends a "sortJuices" event with whatever was just stored. The apply path calls saveSortFilter. It sends "filterCombination" only when selectedFilters has at least one entry, and it hands the filters to FilteringManager. It then serializes selectedBits with an f_2 instance whose purpose is unclear from its name, puts that string into the "bitset" extra, and saves the applied filters. Page tracking fires only when the previous page name does not already contain "filters", and then it sets the name to "filters".

The need comes from the neighbouring code. FilteringManager now serializes and parses filters with Gson and TypeToken, and AppUtils parses recipes and nutrition info with Gson. The same code moves preference writes to putString2 and analytics to sendDataEntry. If this screen keeps f_2, the build is left with two JSON paths. The bitset string it produces could also drift from what the rest of the app reads back. So I use Gson.toJson for selectedBits, putString2 for the sort preference in both branches, sendDataEntry for "sortJuices" and "filterCombination", and trackPageNamed for the page view, passing the same previous-page name and "filters" arguments.

The import changes, but I keep the local name parser so the surrounding code does not move. The empty-string case for the sort filter has to survive the switch, so that the event still reports "" when nothing is checked. I still need to check how the receiver of the "bitset" extra decodes it, probably through Gson as well, so that the serialized form of selectedBits matches what it expects. The read side still goes through PreferenceStore.getString. I need to confirm that putString2 writes to the same key space getString reads, or the tracked value will be stale. Other callers of the old PreferenceStore and AnalyticsTracker methods elsewhere also need to move.

A test should check several things. With a checked button, the stored "selectedSortFilter" equals its tag, and the event carries that value. With none checked, both are "". "filterCombination" fires only for a non-empty selection. The "bitset" extra can be parsed back with Gson into the same bits. The page event does not fire while the previous page is already "filters".